The charge/pay dialog still reads the logged-in user through the old `UserManager.getUser()` accessor. Other screens are being moved off it to a single current-user accessor. This dialog should do the same so that the login check, the post-payment coin update and the self-anchor balance check all work on the same user object as the rest of the app.

`UserManager.getUser()` is used in three places in this dialog. The `my_lang_hua` click handler null-checks it before opening the pay page. After a successful purchase the handler calls `setCoin` with the new balance, then `updateUser()`. The type-0 branch compares the anchor id with the user's id so that a user's own content is never treated as "insufficient balance". If other callers now read and write the user through `getUser2()`, this dialog could update a different object than `updateUser()` and the other screens use. The coin balance would then drift. I switch all three sites to `getUser2()` with identical logic, rather than adding a local wrapper, so that a later search for the old accessor finds nothing left here.

The pay-success path still dereferences the user without a null check, just as it does now. I will probably look at whether `getUser2()` can return null there. The stray `getCoin()` call has no effect and stays. Tests should pin two things. First, after a successful payment the user from `getUser2()` carries the record's `getMyCoin()` value. Second, an anchor viewing their own charged content does not get `PAY_STATE_ADD`.